The cached cardholder name on `DeviceInfo` is called `userId`, and its check is `hasUserId()`, yet it holds the identity's true name. Readers take it for an account identifier. The field and the check should carry a name that says what they hold, with card-binding behaviour unchanged.

In the add-card init callback, the cached value is written from `result.identityInfo.trueName`, along with `identityInfo`, even when trueName is empty. The next form binding then uses it. If it is non-empty and `fragment.step.selected` is set, it shows `inputName` and the middle divider and prefills the name. The same value feeds the load callback's prefill, the masked hint that shows only the last character, the `addcard_account_name` argument, the scan `name` parameter, the `FragmentFactory` choice between the card form and `RealNameVerifyFragment`, and the `isRealName` tracking flag. Calling it `userId` is simply wrong, so I am renaming the field to `realName` and the check to `hasRealName()`.

This is a pure rename. The emptiness checks, the overwrite-on-empty behaviour and `reset()` clearing the field all stay as they are. Every reader and writer across the SDK has to move together, so I will search for remaining references in files I have not touched yet. `CommonDataPointBuilder` assigns the name to `dataPoint.userId`. I am leaving that assignment as it is, but it deserves a separate look. A test should check three things: the prefill appears only when the cached name is non-empty, `hasRealName()` tracks emptiness, and `reset()` clears the field.